The keyboard choices in the settings menu have labels like "ESDF AND X" and "WASD AND X". They don't say which key does what, least of all which key jumps. Players should be able to tell each layout's keys and its jump key from the label alone.

In setup, the KEYBOARD item offers three options, MI_KBD through MI_KBD + 2, and pre-selects one from prefs.kbdtype. Each label just strings together a block of keys and adds "AND X" or "AND W". Someone reading "ESDF AND X" can't work out which of those letters is the jump. The fix is to relabel each option so it lists the movement and fire keys and then names the jump key separately: "E S F X, D JUMPS", "2 Q E S, W JUMPS" and "W A D X, S JUMPS".

Only the text changes. The option ids and their order stay as they are, so the value saved in prefs.kbdtype still picks the same layout. The new strings are longer than the old ones, so I probably need to check that they fit m_font and the menu width at body.dy. I should also confirm that the key mapping code really matches these labels, because the old labels may have listed the keys in a different order from what the game actually uses.